The 22-style home screen has three fragile spots around its side menus. Choosing a city in LBS crashes with a cast failure when the left menu is not the double-level menu, for example when it is the user-center fragment, or when it is null. The delayed menu setup can run after the activity is finishing or destroyed. When both top bars hold a navigate control, one menu fragment instance is assigned to both sides. City choice should update whichever side holds the double menu, and each side should get its own fragment.

Right now lbsCityChoosed casts leftMenu to DoubleMenuLeftFragment without a check. It then reads the adaptor item at the index returned by updateTableFrameStyleLBSItem, renames it and notifies. If leftMenu is a NewUserCenterHomeFragment or null, the cast throws. I'll use a safe cast on leftMenu, fall back to rightMenu, and return quietly when neither is a DoubleMenuLeftFragment. The base class has already done its part by then, so skipping only the menu refresh seems reasonable. I also hold the result in a local so the cast happens once.

In initMenu, mRootView.postDelayed later begins fragment transactions on supportFragmentManager. If the activity is finishing or destroyed by the time the runnable fires, those transactions probably fail or leak, so the runnable should return early on isFinishing or isDestroyed.

The third problem is where containRightNavigate is non-null and rightMenu is set to menuFragment. When leftMenu is that same instance, one fragment would be placed in both menu_frame_left and the right frame, and a fragment can't be attached to two containers. setLeftMenu(false) would also flip the side flag of the shared instance. So when leftMenu === menuFragment, I'll create a fresh DoubleMenuLeftFragment with the same bundle arguments; otherwise menuFragment is reused as before. I still need to confirm that bundle is in scope there.

A test should cover three cases. City choice with a user-center left menu and a double menu on the right updates the right adaptor and does not crash. Having no double menu on either side is a no-op. When both bars navigate, leftMenu and rightMenu are distinct instances and only the right one has the left-menu flag set to false.